RecyclerItemClickListener does not compile today. Both constructors assign fields before calling super(), which Java rejects. The item-click path also casts its target to a callback type that the rest of the listener code is moving away from. The wanted outcome is that the class builds and still fires the "clickitem" event. That event should carry the same id, RecyclerView, layout position and child view as it does now.

Both constructors of RecyclerItemClickListener set kind, target, clickEnabled and recyclerView and only then call super(). Java requires the superclass constructor call to come first, so the file fails to build as it stands. The fix is to move super() to the top and leave the field assignments as they are. GestureDetector.SimpleOnGestureListener's no-arg constructor does not depend on these fields, so the order change should not alter behaviour. The item-click paths cast target to ScriptCallback and call callEvent with the key from EventKeyUtils.eventKey(id, "clickitem"). The other listeners (SeekBarListener, RefreshEventListener, TabSelectionListener2, SwitchClickListener) are all switching to EventDispatcher, so I am changing both casts here to match.

I am keeping the cast approach rather than retyping target. It stays an Object because other kinds, such as an iActivity in the first constructor, share the field. I am also not switching this class to the array form of callEvent that some other listeners now use. I still need to confirm that EventDispatcher's callEvent accepts these varargs. I also need to check that whoever creates this listener for that kind passes an EventDispatcher, otherwise the cast fails at runtime. A test should build the listener and trigger a tap on a child view. It should then check that callEvent receives the clickitem key, the RecyclerView's id, the RecyclerView itself, the child's layout position and the child view.